Screens that subscribe to XEventBus never unsubscribe. After they close they keep receiving events, so one finished screen can react to messages meant for a later one. In the lesson-preparation tests, screens left over from an earlier test react to the current test's events. Closed screens should stop listening, and each test should start with no stale listeners.

LessonStartActivity registers itself with XEventBus.getDefault() in its setup so that messages reach registerMessage. Its onDestroy resets the lesson data but never unregisters. LessonDetailActivity likewise has no onDestroy that unregisters. Because XEventBus keeps its listeners in a static list, mListeners, each destroyed activity stays in that list for the life of the process. In production that leaks the activity and lets it handle events after it is gone. Under Robolectric the static list outlives a single test, so a screen from an earlier test still receives this test's events. The existing Singletons reset cannot clear it, because it only clears fields of the holder's own type.

I'll add the missing unregister in each activity's onDestroy, after super.onDestroy(). That fixes the root cause. Other XEventBus subscribers probably need the same audit. I'm also adding a @Before in LessonPreparationTest that uses ReflectionHelpers to clear mListeners. This guards against any listener still left behind, without changing the production API to add a reset method. A test should check that after a screen is destroyed, posting an event no longer reaches it.